Long lines that get wrapped when printing come out wrong. The last word of a wrapped line is missing. When a word appears more than once in a line, the text after the break can be cut short. A single word wider than the page can send the wrapper into endless recursion. Wrapped output should keep every word in its original order, and an overly long word should simply sit on its own line.

Inside formatBuffer, when a line is wider than pageWidth, I walk its tokens and build up tmpStr. On overflow I push tmpStr to strBuffer and recurse on the rest of the line. The rest is found with line.lastIndexOf(lineTokenStr). For a repeated word that finds the last occurrence, not the current one, so it skips text. When the final token fits, the code adds tmpStr to strBuffer without appending that token, so the last word is lost. And if the first token alone is too wide, tmpStr is empty. That pushes an empty string and recurses on the whole line again, which never ends.

My fix is to track the current token's position with a running tokenIndex. Each token is found using indexOf starting from tokenIndex, and tokenIndex moves past the token once it is consumed. That gives the correct substring for the recursive call. I only break when tmpStr is non-empty, so an oversized word is accepted as its own line, even though it overflows. I also append the final token before adding the line. Tests should cover a line with repeated words, keeping the last word, and a single word wider than the page.